BigImageActivity, the full-screen picture viewer, no longer compiles against the current shared libraries. It imports a crop/permission launcher type that has been replaced, and it imports the Glide load-listener types (DataSource, RequestListener, Target) from the wrong package instead of Glide's own packages. The save-image action in the long-press menu has to keep working as before. That means asking for the right storage or media permission for the Android version, then going on to the existing callback.

Right now the long-press ListDialog builds a CropLauncher.Builder with the activity. It sets READ_MEDIA_IMAGES on Android 13 or later and WRITE_EXTERNAL_STORAGE otherwise. Then it calls build().showDefaultCropFragment with a CropLauncher.CropCallbackAdapter. That launcher has been replaced by PermissionRequest2, which keeps the same shape: a nested PermissionRequestBuilder with of(activity) and setPermissions, build(), showDefaultCropFragment, and a nested CropCallbackAdapter. So I swap the type names and leave the permission branching and the callback overrides, such as onCropFailed, alone. The same rename goes through UserPicListPreviewActivity and WebViewActivity. That keeps the permission flow the same across screens.

The Glide listener types are a separate mismatch. The image-loading callback uses DataSource, RequestListener and Target, and they should come from com.bumptech.glide.load and com.bumptech.glide.request(.target). Those are the types Glide's RequestListener signatures actually expect, so the overrides need to match them. Later in the class, the listener method bodies probably need a look to confirm their parameter types line up once the imports change. A quick check on a device should cover three things: on Android 13 or later, saving asks only for READ_MEDIA_IMAGES; below that it asks for WRITE_EXTERNAL_STORAGE; and the denied and failed callbacks still fire.